The import-file screen for AI transcription breaks when the server returns an empty ASR language list. The observer reads the first entry of whatever list arrives, so an empty list fails right away. Later, when the user continues to the transfer settings, the code reads the selected language even though none was ever set. Both paths should cope with having no language loaded. In that case the screen should continue with the configuration's own default language instead of failing.

Right now the observer on ASRLanguageMutableLiveData returns early only when the list is null. For any other list it calls dataDTOS.get(0) and stores the result in mAsrLanguageBean. An empty list passes that null check and get(0) throws. Because of that throw, and because a null list also leaves the field untouched, mAsrLanguageBean can still be null when the event with code 2 comes in. That handler calls mAsrLanguageBean.getId() and getLanguageName() with no check, so it fails whenever no list was loaded first. The comment above the observer describes only the null case, so I'll reword it to cover an empty list as well.

I'm fixing this in two places. I'm not inventing a fallback language bean, because AiTransferSettingConfig probably has its own default language already, and that is the correct value when nothing was loaded. First, the observer should return early on an empty list as it does on null, which keeps whatever selection exists. Second, the code-2 handler should set languageId and language only when mAsrLanguageBean is non-null, while setLevel(2) and the database re-read that follows still always run. A test should send an empty list and a null list to the observer and confirm nothing throws and the selection stays as it was. It should then fire event 2 with no bean and check that the config keeps its default language and has level 2.